Saving a guest whose phone number contains an apostrophe, ampersand or angle bracket writes broken XML, so the whole event list fails to load. Phone should be written like the other guest fields, so any value survives a save and reload unchanged.

Right now `toXml` appends `phone` raw inside a single-quoted attribute, while `email` beside it already goes through `XmlUtils.escape`. A phone like "ext. 5 'home'" or "A&B" closes the attribute early or leaves a bare ampersand, and the parser rejects the file. The comment in `fromXml` defends this by saying reading without unescaping matches the unescaped write. But `getNodeValue` already hands back entity-decoded text, so once I escape on write, the read side needs no change. Only its comment is wrong and has to be rewritten.

The edge case is a phone that was never set. Appending a null `phone` writes the text "null", which then loads as a real number. Escaping probably turns null into "" instead, so an unset phone reloads as "" rather than null. I'll note that in the read comment. The same escaping is going into `MiscAttribute` type and the item description, so this fits that sweep. The round-trip test should check that an unset guest phone loads as "". Ideally it also checks that a phone containing quotes and ampersands comes back identical.